In IntPixelBuffer, the bulk get(byte[]) and put(byte[]) overrides store limit() in a throwaway local variable before using it, and the comment in put explains the flip in terms of that variable. Tidy both methods so they read directly, with identical behaviour and an accurate comment.

Right now get(byte[]) assigns limit() to numPixels and calls get(0, data, numPixels). put(byte[]) does the same before put(data, 0, numPixels), and its comment explains the following intBuffer.flip() in terms of numPixels. The local adds nothing, because it is used once and limit() is read before anything moves. So I can pass limit() inline. Argument evaluation happens before the call runs, so the value is the same as before. I am not changing how the buffer is sized or which position or limit is used.

I still have to rewrite the comment so it no longer names the variable. The point it makes stays the same: writing pixels 0..limit()-1 leaves the position at the limit, so flip keeps that limit and puts the position back to 0. No other files need touching. Existing get/put round-trip tests should pass unchanged. A useful one checks that after put the position is 0 and the limit is unchanged.